The coroutine helpers in this class, resumeDirect and dispatchResume, and the lazily built lifecycle scope context, still name the continuation and context types through unclear short aliases, e9.d_2 and e9.f_2. Other parts of the project are moving to the standard Kotlin coroutine types. These signatures should take kotlin.coroutines.Continuation and use CoroutineContext, so callers holding standard continuations can pass them without confusion and the code reads consistently across files.

Right now resumeDirect and dispatchResume take an e9.d_2<Any?> continuation. dispatchResume only sends the continuation through a dispatcher or event loop when it is a ba.g_2; any other continuation is resumed directly on the caller's stack with the raw result. resumeDirect passes the continuation and result straight to dispatchResume with a null onCancellation, and its mask is ignored. The lifecycle scope code builds its context through e9.f_2.a_2.a_3.d, combining a job with the main dispatcher. Related files will replace e9.d_2 with Continuation and e9.f_2 with CoroutineContext, for example SafeResumeWithValue, SafeResumeWithException, the scheduler dispatchers and handleCoroutineException. This class should follow so its signatures match what callers now hold.

I write the types fully qualified here instead of adding imports. That way this class's existing imports stay as they are, and nothing else in the file can clash with the new names. The change is only to types. The ba.g_2 check, the null onCancellation passed along, the job-and-dispatcher combination and the compareAndSet race on the scope all stay the same. I still need to check that the a_2.a_3.d accessor chain resolves on CoroutineContext the way it did on e9.f_2, and that Java callers, such as the activity reading PopupDialogRegistry.pendingContinuation, still compile. A test should check that a non-dispatched continuation is still resumed directly on the caller's stack with the raw result, and that a ba.g_2 one still goes through its dispatcher or event loop.